The observing tool's controller can add and remove science goals, but it has no way to turn a goal into scheduling blocks. Users have to work without SBs for a goal they have just defined. A "Generate SBs" action is wanted on a selected science goal. If generation fails, the goal's previous SBs must stay untouched and the user must see why it failed.

Today the controller can only load projects and add or remove science goals. Nothing connects a ScienceGoal to the generator that builds its ObsUnitSets and SBs, so the GUI has nothing to call when the user asks for SBs. I'll add a controller method that creates a fresh root ObsUnitSet named after the goal's name or its default, and runs the science-goal SB generator into it. The generator is told to record the SBs, so the stale-SB detector knows which goal they came from. Only after generate() returns do I call setObsUnitSet on the goal. Building into a new OUS rather than clearing and refilling the goal's current one means a WizardSBGenerationException leaves the old SBs as they were. That is the edge case that matters most.

The GUI catches that exception and shows its message in an error dialog. The method returns the new OUS so callers and tests can inspect it. Tests should check two things. First, a successful run attaches an OUS carrying the goal's name, with SBs under it. Second, a failing run leaves the goal's earlier OUS still attached.